The today's deals grid drops its first product. Position 0 always shows the static header image, but the adapter also binds the product at the same index as the row. As a result, the first item in the list is never shown, and the row count ignores the header row. Every product in the list should appear in the grid after the header. Tapping a tile should open the product that tile actually shows. An empty or null list should still show nothing at all, not even the header.

Right now getItemCount returns productsBeansList.size(), and onBindViewHolder binds the product at the same index as the adapter position. Row 0 is always the static image row, so productsBeansList entry 0 is never bound, and the class comment even says so. The click handler reads productsBeansList.get(adapterPosition) as well, so the code sent in the "today_broad" broadcast follows the same mapping. The cause is that the header is treated as if it took up a product slot when it is really an extra row on top of the products.

The fix is to offset by one. getItemCount becomes size() + 1 so the header and every product get a row. It returns 0 when the list is null or empty, which keeps the current "no rows at all" behaviour and avoids a header with nothing under it. In onBindViewHolder I rename the parameter to row and, inside the TodayDealsViewHolder2 branch only, derive position = row - 1. That way the existing body, which probably uses position throughout, keeps working without touching each use. The header branch never indexes the list, so it needs no change. The click listener computes its index separately from getAdapterPosition, so it needs its own adapterPosition - 1. I also update the class comment.

I still need to check getItemViewType and any span-size lookup. They should treat only position 0 as the header, and any other place that indexes productsBeansList by adapter position also needs the offset. A test should check three things. A list of n products gives n + 1 rows, and an empty or null list gives 0. Row 1 binds product 0. Clicking row k sends the code of product k - 1.